The rotation sensor listener still reaches its heading tracker through a field name the heading sensor owner no longer uses. It must find the tracker and its lock through the owner's current field, so replaced or stopped listeners stay unable to write headings.

Right now the listener casts `owner.tracker` to `HeadingTracker`, locks on it, checks that `owner.listener` is still itself, and then calls `updateOrientation` with degrees and `SystemClock.elapsedRealtime()`. The owner class is now `app.sensor.HeadingSensor`, and it keeps the tracker in `state`. `LocationTracker` builds a `HeadingTracker`, stores it in `sensor.state`, and assigns `sensor.listener` while holding that object's lock. `stop()` also locks `state` before it unregisters and clears `listener`. So the listener has to lock and update `owner.state`, or the owner check and the write stop sharing one lock with replacement and shutdown.

I could add a `tracker` alias on the owner instead. But then two fields could point at different objects, and that would quietly break the shared lock. Pointing both the lock and the update at `state` keeps one source of truth, and the owner comparison stays the same. A test should pin down two things. A listener that is still current updates the tracker. After `stop()`, or after a new listener is installed, a late `onSensorChanged` from the old listener leaves the tracker unchanged.